Tapping a contest in the Discover tab's promotion slider jumps straight to the shoot-now/duet screen. There is no place to read a contest's rules or see who has won it, so users join without knowing the terms or seeing past results. A tapped contest should first open a contest screen with its name, a rules tab showing the rules image and a winners tab. The winners tab lists today's winners; a row opens that user's profile, and picking another date reloads the list, showing the no-data text when there are none. A Participate button leads on to the existing shoot-now, duet and video-preview screen.

Today `ContestDetailActivity.start` builds an intent for `ContestDetailActivity` itself and passes the contest under the "CONTEST" key. The slider in Discover probably goes through that method, so a tap lands directly on the shoot-now/duet screen. The J17 test, `j17ContestSliderOpensDetailAndDuetShoot`, pins exactly that: slider item 0 opens `ContestDetailActivity`, shoot now starts `VideoRecordActivity`, and item 1 opens the duet contest whose shoot now starts `DuetRecordActivity` and stores the duet username.

I want a screen in front of the detail, and I'll keep the detail as it is. Putting rules and winners tabs inside `ContestDetailActivity` would mean reworking its shoot, duet and preview layout. A separate `ContestActivity` stays small. It reads the same "CONTEST" parcelable, sets the name into `contestNameTV`, and puts the rules and winners fragments into a `ViewPager` using the project's `ViewPagerAdapter` and a `TabLayout`. Its `participateBtn` starts `ContestDetailActivity` with the same extra, and back finishes it. The rules tab gets `getRulesImage()`. The winners fragment gets the contest name as its "tag" argument so it can ask the backend for that contest's winners.

To route callers there I'll change `start` to target `ContestActivity` and leave the call sites alone. That method is the single entry point, so every place that opens a contest moves to the new screen together. The cost is that the method's name no longer matches where it goes, so I'll say in its comment that it builds the intent for `ContestActivity`, not for its own class.

There are a few edge cases. The rules image loads asynchronously, so the test has to wait for the `iv_rules` background instead of asserting at once. The winners list is filled from a network call, so the adapter may still be null right after the tab switch. Selecting a date with no winners must show `tv_no_data` and leave the list empty, not keep the previous rows. The duet contest now also passes through the contest screen before the duet detail, which changes the path the test takes. The backend fixture probably needs winners for the current date for the first slider contest and none for 1 January 2020. I still need to look at how it serves winners and adjust it if it doesn't.

The test becomes `j17ContestRulesWinnersAndShoot`. It opens slider item 0, expects `ContestActivity` with "#dancechallenge" in its texts, and waits for the rules image. It then switches `contestPager` to item 1 and waits for the `rv_userList` adapter with 2 rows. After a layout pass, clicking row 0 should start an activity whose "user_id" extra is "100000000002". Next it taps `choose_date_button`, sets the `DatePickerDialog` to 2020-01-01, confirms, waits for `tv_no_data` to be visible and checks for 0 rows. Participate should open `ContestDetailActivity`, where shoot now still starts `VideoRecordActivity`.

For slider item 1 the test goes through its contest screen and Participate to the duet detail showing "#duetwithme". There, `videoCard` should start `PlaySingleVideosActivity`, covering the preview that was not checked before. Shoot now should still start `DuetRecordActivity` and store "priya_dance" as `DUET_USERNAME`. The class comment is updated to speak of contest screens in the plural.